The string passed with the conference-started and joined-conference callbacks goes by different parameter names in different classes: `account`, `conferencePid`, `participantName`. This makes it unclear what the value is. Every implementer of these callbacks should call it `conferenceId`, so the value reads the same everywhere and is not mistaken for an account or a participant name.

ConferenceView implements ConferenceEvents. In onConferenceStarted and onJoinedConference it takes a String named `account` and hands it unchanged to `eventListener`. VideoVisitViewModel overrides the same two callbacks and calls the first parameter `conferencePid` in one and `participantName` in the other, then forwards it to super. The value is the same in all of these, but each name suggests something different. The value identifies the conference, so I'm settling on `conferenceId` in both classes. The interface declaration and the ConferenceViewModel base probably deserve the same name too, and I still need to check them.

This is a rename only. The logging, the null check on `eventListener`, setVisibility(VISIBLE) and showDoubleTapZoomToast all stay as they are, and the value is still passed through untouched. Because Java parameter names are not part of the signature, no callers or overrides break. So there is no behaviour for a new test to pin down. Existing tests should still show that the listener receives the same string that ConferenceView was given.